Cancelling an export from the bottom export dialog does not stop the file copy: it keeps running to the end in the background. If the copy fails part way, its input and output streams are left open, and a half-written file stays at the export destination, where it looks like a real export. I want a cancelled or failed export to stop promptly, release both files, and leave no partial copy behind. A successful export should behave as it does today, including the progress it reports and the true result.

The background copy opens a FileInputStream on the source and a FileOutputStream on newFile, then copies in 1024-byte chunks. It publishes a percentage based on inStream.available(). After the loop it closes the input, flushes and closes the output, and only then sets result to true. The streams are closed only on that success path. If a read or write throws, control jumps to the catch block, which just prints the stack trace, so both handles leak and the partly written target stays on disk. The loop also never checks isCancelled(), so cancelling the task has no effect on the copy itself.

I'll open both streams in a try-with-resources so they are closed however the copy ends. Inside the loop, after each read and before the write, I'll check isCancelled() and throw an InterruptedIOException. That sends cancellation down the same exit path as a real I/O failure, rather than adding a second break-and-clean-up branch. In the catch block I'll delete new File(newFile). By the time the catch block runs, the try-with-resources has already closed the output stream, so the delete does not race an open handle. result stays false on every exception path. An empty source never enters the loop, so it never checks for cancellation and still completes, and there is no division by zero. One thing still needs a look: the delete runs for any exception in the outer try, including one thrown before the copy starts. If a file already sits at newFile at that point, it would be removed too.

Probably the dialog's cancel or dismiss path also has to call cancel() on the task, and I need to check what onCancelled shows the user. Tests should pin down four things. A normal copy yields true and ends at 100. Cancelling mid-copy yields false and leaves no target file. A forced write failure closes both streams and removes the target. An empty file still copies.